The About screen code keeps a one-use local, `pInfo`, declared outside the try block and assigned inside it. It also needs its own `PackageInfo` import. This is leftover noise that makes the version-loading code harder to read. It should be simplified, and behaviour must not change: labels, fonts and version text stay the same, and a missing package is handled as before.

In AboutFragment, `pInfo: PackageInfo` is declared before the try block. Inside it, the package info is fetched with flags 0 and used once, for `binding.txtVersion.text = pInfo.versionName`. Nothing else reads `pInfo`. I can assign `versionName` straight from the `getPackageInfo` call and drop both the declaration and the `android.content.pm.PackageInfo` import. `PackageManager` is still needed because the catch names `PackageManager.NameNotFoundException`.

The evaluation order stays the same. Fonts and labels are set first, and if the lookup throws, `txtVersion` is never assigned, so the version text stays empty as the comment says. I leave the catch and the existing comments alone. This is the same cleanup I'm making in other places, such as the inflater lookups and the temporaries in DateSelector and MainActivity.

No new test is really needed. A quick check that the About screen still shows the version name is enough.